After accepting a crop in the image editor and then pressing Done, the saved image is not reliably the crop that was confirmed. Done reads the clip view again instead of using the confirmed result. Done should save exactly the bitmap the user accepted, which is also the one being shown.

Right now, accepting a crop takes a bitmap, shows it in ivImageShow, and sets isClipEdited. When tvDone is pressed, though, it does not use that bitmap. It asks imageClip.clippedBitmap for a new one. If the clip view's state changes after the accept, the file that gets saved and sent can differ from the preview. That can happen if the user goes back into editing with ivEdit and moves the crop window, then leaves without accepting. Re-reading the view also does the clip work a second time.

My fix is to keep the accepted bitmap in a local variable that the click lambdas close over, declared next to the ivEdit listener, and assign it in the accept handler. Done then saves that variable whenever isClipEdited is set. Otherwise it still saves orgBitmap, as it does now. I'm keeping it local instead of adding a field because only these listeners use it. The variable's type is nullable, so I need to check that saveAndSendBitmap accepts a nullable argument, or narrow it. Nothing else should need to change. A test should accept a crop, change the clip window without accepting, press Done, and check that the saved image matches the accepted preview.